The `elevation` value that `ComposableContentLambda2` captures and passes along is typed as `TextFieldStyle`. The thing actually handed through this slot is the text field's keyboard options, so the declared type is wrong. It blocks callers from supplying Compose's `KeyboardOptions` directly and makes the signature misleading. `ErrorPanelContent` has the same mismatch in its `border` field. Both holders should accept and store the real keyboard-options type, so the composable content lambdas line up with the text field API they forward to. Their existing parameter order and behaviour should stay as they are.

`ComposableContentLambda2` is a `Function2` that captures a long list of composable inputs. It has two constructors, which set `kind` to 0 and 1 and differ only in where `leadingIcon` sits in the parameter list. Both accept a parameter named `elevation` typed `TextFieldStyle` and store it in a public final field of that type. The value in that slot is probably the text field's keyboard configuration, so `TextFieldStyle` is the wrong type. Anything that tries to pass Compose's `androidx.compose.foundation.text.KeyboardOptions` through this holder does not fit the signature.

My fix is to retype the field and both constructor parameters to `androidx.compose.foundation.text.KeyboardOptions`. I use the fully qualified name rather than an import because the nearby `textFieldState` field in `ErrorPanelContent` already spells out `androidx.compose.ui.graphics.Shape` that way. That suggests this code avoids short imports where a local class might share the name. I am keeping the misleading field names (`elevation` here, `border` in `ErrorPanelContent`). Renaming them would touch every reader of those fields, and the goal right now is a correct type, not a cleanup.

The two constructors need the same change, because a mismatch would make one `kind` path still demand the old type. `ErrorPanelContent` also needs its `border` field and constructor parameter changed to `KeyboardOptions` in the same pass. Call sites that build either class, and the `invoke` body that forwards the field into the text field composable, still need a look. If any of them construct a `TextFieldStyle` for this slot or read `TextFieldStyle` members off it, they have to pass or use `KeyboardOptions` instead. Parameter order and the rest of the captured fields stay exactly as they are, so positional callers are unaffected apart from the type in that one slot.

A test should build both `ComposableContentLambda2` variants and an `ErrorPanelContent` with a specific `KeyboardOptions` instance, for example one with a non-default keyboard type. It should check that the same instance reaches the rendered text field, so the options are neither dropped nor replaced on either constructor path.